The attachment upload path and the cipher-encryption helper in this file no longer match the types they build. The attachment data, multipart file, file model, encrypted response body and base encrypted cipher now use different field and parameter names, and the base64 helper is now called as a function. The file therefore fails to build. It should be brought in line with those types so that uploads and cipher encryption work again. The behaviour has to stay exactly as it is: each file gets its own key and nonce, and it is linked to its addon by a random name.

In processAttachments, every AttachmentV2 addon that has a local file gets the same treatment. A random UUID name ties the multipart part, the CipherFileModel and the stored addon together. A fresh AES key and a 12-byte nonce feed a TransferEncryptedResponseBody. The addon is then replaced with an AttachmentV2Data that holds the filename, the random name, and the key and nonce in base64. encryptedWith builds a BaseEncryptedCipher from the model's attachments and the encrypted data. The types these calls depend on have been renamed. The file path is now localPath. The body takes file, key and nonce. MultipartFile takes filename and data. CipherFileModel takes id and size. AttachmentV2Data takes id, name, key and nonce. BaseEncryptedCipher takes addonsAttachments and encryptedData. base64Encoded is now called with parentheses. Other files are moving to the same call style, such as the ReRegister and VerifyActivationCode call sites.

I only rename at the call sites. Re-adding the old names as aliases on the models would keep two vocabularies alive. The mapping needs care, because the meanings of some names move around. In AttachmentV2Data, the random UUID that used to be passed as name now goes to id. The plain file's name, which used to be filename, now goes to name. MultipartFile's filename receives the UUID, not the real file name. If I get these swapped, the server would not be able to match parts to models. The size still comes from plainFile.length().

Other call sites of these constructors and properties probably need the same renames, and I still need to check them. A test should pin down one thing: for one attachment, the multipart filename, CipherFileModel.id and AttachmentV2Data.id are all the same UUID. It should also check that name holds the original file name, and that the base64 key and nonce round-trip to the values used for encryption.